The SDK proxy that games call gives no real answers. Login, switch account, bind account, role reporting and pay either do nothing or cannot reach our server, so a game cannot sign a player in, link their account, report their role or start a purchase. We need the SDK to talk to the server for these flows. Players should get a lasting guest identity per device. Binds, role reports and new orders should carry the signed-in player's identity. The device's pay summary should be fetched so later pay tracking can use it. Without this the SDK cannot ship.

Right now `GmHttpManager` only has the generic request plumbing: a `post` helper that sends a named call with a map of parameters and reports through `HttpRequestCallback`, using `onFail` on errors. Nothing builds the account or pay requests themselves. The proxy's `login`, `logout`, `switchAccount`, `bindAccount`, `pay`, `report` and `setLanguage` are empty bodies, so a game calling them gets no answer at all.

Every one of these server calls needs the same identity, so I want one place that builds it. The base of that identity is a device id. It has to stay the same across launches, or each cold start would look like a new guest. I generate a UUID once and keep it in the SDK's `gm_sdk` SharedPreferences. I write it with `commit` rather than `apply`, so the id is on disk before any request uses it. If `Config` has a signed-in user, I add their `uid` and `token`; if not, only the device id goes out. Guest login needs exactly that, since no user exists yet.

I keep the calls as static methods in `GmHttpManager` next to `post`, rather than building maps inside `SdkProxy`. That way the proxy only deals with results, and the parameter names live beside the transport. `guestLogin` passes `Config.User.class`, so `post` can probably hand back a parsed user through `onSuccessObj`; that behaviour still needs a look. `bindAccount`, `report` and `createOrder` pass null and leave parsing to the caller. In the pay flow, the caller reads `order_id` and `notify_url` from the create-order response. `getDevicePayInfo` is different: nothing waits on its answer. It writes the four `fire_*` flags into `Config` through `setFireFlags` and does not return them.

Some edge cases. `params()` calls `GMSDK.getActivity()`, so it must not run before `GMSDK.init`. In the proxy, `initSdk` calls init first, so it should be fine, but any earlier caller would fail. The role and order fields come from game JSON through Gson and may be null. A `HashMap` accepts null values, but how `post` serialises them still needs checking. The `new` flag goes out as the string "true" or "false". If the pay-info response lacks `data` or any of the flag keys, `getJSONObject` or `getBoolean` throws `JSONException`. I log that under `TAG` and leave the previous flags as they were, instead of resetting them to false.

Other parts have to move with this. `Config` needs `RoleInfo`, `OrderInfo` (with `price` and `extra` mapped through `SerializedName`), `PayInfo` and the fire flags. `SdkProxy` needs to call these methods and map the results onto its codes. That includes a code for when old paid orders are still being repaired. Tests should pin down several things. The device id is created once and then reused. `uid` and `token` appear only when a user is signed in. The create-order keys `price` and `extra` match what the game's JSON supplies. A well-formed pay-info response sets all four flags, and a malformed one leaves them unchanged.